The vehicle bind model has its two method names swapped. The call that unbinds a vehicle entity is named bindVehicle and reports through onBindResult. The call that binds by serial number is named unbindVehicle. Callers carry comments explaining the inversion. The names should match what each request actually does, so that the presenters read correctly and nobody wires the wrong request.

Today VehicleListPresenterImpl implements VehicleBindContract.BindVehicleCallback. Its entry point shows progress and calls equipmentModel.bindVehicle(entity, this), with the result arriving in onBindResult. In the model, though, the entity overload is the unbind request: its fallback text is "抱歉，设备解绑失败！". The serial-number overload is the one that binds. The list presenter therefore reads as if it binds when it actually unbinds. BindPresenter, VerifyCodePresenter and VehicleBindPresenter have the mirror problem, and VehicleBindPresenter carries a comment admitting the swap.

I'm renaming rather than adding more comments, because the comments are what keep the confusion alive. In the contract, the entity overload becomes unbindVehicle with UnbindVehicleCallback and onUnbindResult. The serial overload becomes bindVehicle with BindVehicleCallback and onBindResult. The request behaviour itself does not change. This presenter switches to UnbindVehicleCallback, calls unbindVehicle and overrides onUnbindResult, and its null-view early return stays the same. The other presenters and the transferVehicle signature move with the contract, and the stale comments get corrected. Any callback type still referenced elsewhere needs a look. A test should check that the list presenter calls unbindVehicle with the entity and that its result reaches onUnbindResult.